Looking up a channel by an unrecognized English name throws a NumberFormatException instead of reporting that the channel is unknown. After a filter change, every later video load keeps discarding and rebuilding the video group until the loader result is bound. Both should behave predictably.

getModuleIDByEnName hands the result of CHANNEL_NAME_MAP.get straight to Integer.parseInt. For a name missing from the map, get returns null and parseInt throws NumberFormatException. Callers probably cannot tell "unknown channel" from a real crash that way. I'll check for null first and return -1 in that case, which callers can compare against. A map value that is present but not numeric would still throw; I am leaving that as is. Callers that use the returned ID still need a look to be sure they handle -1.

In the video group load path, isClearVideos causes mVideos to be cleared and set to null so that loadVideoGroupInfoInner builds a fresh group with the new filter IDs. The flag is only reset in bindLoaderResult, so any load before that throws away the group it just rebuilt. I'll clear the flag right after that check, so only the first load after a filter change rebuilds the group. A test should cover two things: an unknown name returns -1, and a second load after a filter change reuses the same group.